Saving or sharing a screenshot gives wrong results when something fails. If the source image is missing, the save only logs to "Debug" and stops. The game is never told it failed, and the next share request is still handled as a save. If the target file cannot be written, the game can receive both a failure and a success callback, and a share can still open the share screen. Any failed read or write should report only failure, close the progress dialog, and leave the next share working normally. The behaviour should be covered by tests.

In the worker that copies the image, a failed readFileToByte logs to "Debug" and returns. It does not call SaveToImageCallBack and does not message Progresshandler. So the progress dialog probably stays up, and SAVE_IMAGE is never cleared, which means a later shareToSNS goes down the save branch. The existing test pins this down: saveOfMissingFileWritesNothingAndStaysSilent only waits for the Debug log. The write failure catch reports failure, but the handler cannot tell failure from success. After dismiss it checks only SAVE_IMAGE, so it calls SaveToImageCallBack(1) on a save, or opens the share screen on a share.

I plan to make the read failure behave like the write failure: call SaveToImageCallBack(0) and send message 1 to Progresshandler. In the handler, a nonzero msg.what means failure was already reported, so it only dismisses the dialog and clears SAVE_IMAGE. The success callback and the share launch stay for what 0. I prefer this to a second flag, because the message code already carries the outcome and the handler already dismisses the dialog for every message. The write path should also close the stream in a finally block, so a failed write does not leak it. The other write site, the one that saves to the Pictures folder, gets the same treatment.

The tests should cover two cases. The first is a missing source. The save must report 0, the dialog must dismiss, nothing must be written, and a following shareToSNS must still share. The second is a target that cannot be written. I can force that by making screenshot.png a directory. The save must report 0 and never 1, and a following share must only dismiss the dialog without starting an activity. The test must delete that directory in a finally block so it does not affect other tests.